In the catalog search screen, starting a second search adds its results to the end of the previous search's list. The user sees stale, unrelated rows mixed in. Each new search should show only its own results, with list-end paging still adding pages.

Right now both branches of the limitToAvailable check in SearchCatalogActivity call catalogServicesManager.executeWithSearchQuery with the query text and customParams. That entry point probably appends its results to what the services object already holds, because it also serves loading the next page. A fresh query from the search view goes down the same path, so its rows land after the old ones. The fix is to switch both branches to executeWithNewSearchQuery, which starts a fresh result list. executeWithSearchQuery stays as the paging call, so loading the next page still adds to the list. I'm leaving the identical branches as they are. Merging them is a separate question.

Tests should pin the behaviour down. In the activity, a second search has to replace the first search's rows. In the services class, a next page appends, and a new search resets the list even when a start offset is passed. Parameters like material and scope set by the previous call should still carry over.